In the team detail screen, the paging callback stores the fetched team records in a local variable called `goodsList`. That name says the data is a list of goods, which it is not, so the code reads wrong. The sign-log and reserve screens use the same copied pattern. The variable should be named for what it holds, with no change in behaviour.

In `onReceived`, the callback passed to `requestfindTypeAndUserIdData` casts `data` to a raw `ArrayList` and stores it in `goodsList`. On refresh it passes that list to `adapter.setNewData`, finishes refreshing and shows the "已刷新数据" toast. On load-more it does two things. If the list is null or empty, it shows "已无更多数据" and decrements `page`. Otherwise it calls `adapter.addData`. Either way it then calls `finishLoadmore`. The name `goodsList` was probably copied from a product-list screen. It misleads anyone reading this team-detail code.

I'll rename it to `records`, a neutral name that fits, and do the same in `SignActivity` and `ReserveActivity` so the three callbacks match. I could also add a generic type to this raw `ArrayList` like the other two have, but the element type here still needs a look. I'll keep the change to a pure rename. Nothing observable changes, so the null/empty check, the page rollback and the toasts stay as they are. No new test is needed beyond existing paging behaviour staying the same.